The coroutine lambda classes, ToggleOptionCoroutine among them, implement the base `create` with the parameters in reversed order: continuation first, then value. They should follow the base signature, value then continuation, so the overrides match and the call sites pass arguments in the expected order.

Right now ToggleOptionCoroutine's `invoke` calls `create(p2, p1)`, passing the continuation first and the scope second. Its `create` override declares `(completion: Continuation<*>, value: Any?)`. The `create` hook on SuspendLambda takes the value first and the completion second. So this override only lines up with the base declaration if both are reversed together, and it reads backwards next to that convention. Other classes use the same reversed pattern: SyncRecordsCoroutine, RetryCoroutine, GestureSuspend, DragSuspend, LoadFilterOptionsCoroutine and more. I want one consistent ordering, so I am changing all of them rather than adding a second overload.

The fix swaps the parameters to `(value, completion)` and makes `invoke` call `create(p1, p2)`. The value is still ignored here, and the new instance is still built from viewModel, variableId, optionId and the completion. A test should check that invoking the lambda with a scope and a continuation produces a fresh ToggleOptionCoroutine bound to that continuation. Any remaining callers of `create` probably need a look for the same order.